BorderCache declares its canvasDrawScope field as FrameState, a type that has nothing to do with drawing. Code that caches a draw scope for rendering borders cannot store or use a real Compose canvas draw scope there. The field should hold the proper drawing-scope type so border caching works and type-checks.

BorderCache keeps an ImageBitmap, a Compose Canvas, a borderPath and a canvasDrawScope, and its hashCode combines all four. The canvasDrawScope field and the local copy in hashCode are typed as FrameState. That is probably a wrong type reference; the name "canvasDrawScope" and the other fields point to androidx.compose.ui.graphics.drawscope.CanvasDrawScope. Any caller that builds a CanvasDrawScope and assigns it here, or draws through the cached scope onto the cached canvas, breaks against FrameState.

I will change the field type and the hashCode local to CanvasDrawScope, using the fully qualified name as the file already does for Canvas and Path. The null-safe hashing stays the same. I also need to check equals and any copy-style helpers, and whatever now-unused FrameState import there is. Callers in other files that assign canvasDrawScope probably need updating too. A test should confirm that a cache holding a CanvasDrawScope keeps a stable hashCode and that a null scope still hashes.